The screen that lists and deletes downloaded videos, like several other downloader classes, still passes bare numbers to Android and Volley APIs. These include the SDK level for the file-URI workaround, the HTTP method code for the config request, and the toast duration. That makes the code hard to read and needs comments to explain it. Replace these with the named framework values, with no change in behaviour.

In VideosActivity, onCreate checks Build.VERSION.SDK_INT against 24 before it reflectively calls disableDeathOnFileUriExposure. The Volley config request is built with a method argument of 0. The delete handler shows "Video Deleted !" with a duration of 0, and a comment has to explain that 0 means LENGTH_SHORT. Each of these numbers is the value of a named constant: Build.VERSION_CODES.N is 24, Request.Method.GET is 0, and Toast.LENGTH_SHORT is 0. Swapping in the names is purely a readability change. I use the constants and do not just add more comments, because the names explain themselves and will not drift out of date the way a comment can. I then drop the now-redundant LENGTH_SHORT comment. The reflective StrictMode call stays as it is, since it is unrelated to this cleanup.

Using Request.Method.GET needs an import of com.android.volley.Request. DownloadManager.Request is used elsewhere, so I have to keep the two Request types apart. I do the same sweep in the other classes that use these APIs: TubeDownloader, InstaDownloadTask, TapToStartActivity and Sec2. There, DOWNLOAD_SERVICE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, PERMISSION_GRANTED, FLAG_ACTIVITY_CLEAR_TOP and LENGTH_LONG replace their literal values. Because every constant equals the old value, behaviour should be identical. A check only needs to confirm that the build compiles and that the delete toast, the GET config request and the N+ branch still behave as before.